In the "my projects" list, tapping a stat block that shows 0 (queries, phone calls, private letters, collections, BPs or cards) sometimes opens a screen anyway, usually one belonging to a different project. It happens after scrolling, when a row view is reused. A block with a zero count should do nothing when tapped, and a block with a count should only ever act for the project in its own row.

In the adapter's row binding, each stat field (projectQuery, projectPhone, projectPrivletter, projectCollection, projectBP, projectCard) is checked with isEmpty. When the field has a value, the code sets the count text and attaches a click listener to the matching container, such as ll_myprolist_projectQuery. When the field is empty, it only sets the text to "0" and leaves the container untouched. Row views are recycled through the holder, so a container can keep the listener from an earlier binding. That listener probably holds on to the previous project's data. So a "0" block can still open a screen, and for the wrong project.

The fix is to clear the listener in each empty branch by calling setOnClickListener(null) on the matching ll_myprolist_* container. This keeps the existing if/else shape and resets the listener that the other branch sets. I could instead set one listener for every case and check the data inside it, but that is a bigger change and would still run a handler on zero items. One side effect needs a look: setOnClickListener(null) does not switch clickable back off, so a zero block may still show pressed feedback. That is acceptable for now. A test should bind a row with non-empty fields, rebind the same holder with empty fields, and check that each container has no click listener and that tapping it starts nothing.